The shorts adapter locates its item views, and tags them onto each item, through resource id constants named frameContainer, linearContainer, posterView, backgroundLayout, titleView, actionButton and containerLayout. The shared id holder the player code uses names its constants after the layout ids instead: player container, controls bar, thumbnail, error layout, error text, retry button and loader container. The adapter has to refer to the same ids under those names so it builds against that holder and keeps finding the right views and inserting the provider's control layout into the controls bar.

Right now the adapter uses IdRes2 in three places. The ShortsViewHolder looks up seven child views by id and stores them in typed fields. onBindViewHolder sets the same seven views as tags on itemView, keyed by those ids, so code that only holds itemView can reach them without a findViewById. onCreateViewHolder finds the linear container and adds the view inflated from controlProvider.getLayoutId(). All three use the old constant names. The IdRes2 class the player code now uses defines playerContainer, controlsBar, thumbnail, errorLayout, errorText, retryButton and loaderContainer, each pointing at R.id values with matching snake_case names. None of the old names is in it, so the adapter has to change to fit.

My mapping follows the field types and what each view does. The FrameLayout frameContainer is the player container. The LinearLayout where the control layout goes is controlsBar, and ShortsPlayerView also keeps a LinearLayout named controlsBar. The ImageView posterView is the thumbnail. The RelativeLayout backgroundLayout, the TextView titleView and the Button actionButton make up the error layout, error text and retry button, which fits the onRetryClick handler in the player view. The last RelativeLayout is the loader container, where the spinner probably goes. I could also rename the holder's fields and getters to match, but other code probably calls getFrameContainer, getPosterView and the rest. So I keep the Kotlin API as it is and change only the id constants.

The tag keys matter. Anything that reads these tags off itemView has to use the same id as the key. Now that the keys are playerContainer and the others, every reader has to use the new names too, or it gets null back. I still need to search the project for getTag calls that use IdRes2 constants, and for other users of the old names. The three places in this file must also agree with each other. If onCreateViewHolder adds the control view under controlsBar but the holder looked up a different id, the holder's linear container would not be the view that holds the controls. Each new constant also has to resolve to an id that actually exists in the shorts item layout, or findViewById returns null, and the non-null typed fields fail the moment a holder is created.

A test should inflate an item through the adapter and check a few things. Each getter returns a non-null view of the expected type. itemView.getTag with each new id returns the same instance as the matching getter. The control layout from the provider is a child of the view found under controlsBar.